Several fragments use helpers with a stray "2" suffix, such as getDiagnosisType2, getTypicalFeatures2 and calls to logEvent2. The suffix carries no meaning and makes readers hunt for a first version that isn't there. These should use plain, descriptive names, with no change in behaviour.

In the syndrome details fragment, showDiagnoseDialog builds a DiagnosisDialog from getDiagnosisType2. That private method reads the syndrome parent from the CaseRepository case details and, when it is a SelectedSyndrome, returns its diagnosis type. Nothing about it is a second variant, so I am renaming it to getDiagnosisType and updating its one caller. The method body stays as it is. The same cleanup applies elsewhere. TypicalFeaturesFragment has a private getTypicalFeatures2, and several fragments call logEvent2 with screen names like "Clinic Gene Details".

The private renames only touch their own class. logEvent2 is probably declared on a shared base such as BaseFragment, so that declaration needs renaming too. I also need to search the project for any remaining callers, and check that a logEvent with the same signature doesn't already exist and cause a clash. There is no behaviour change to test. A successful build shows nothing references the old names, and it's worth confirming the analytics event strings stay identical.